The upload method for ad screen-pop group logs takes a parameter named `adsIds`, which suggests a list, but it is sent under the single `adsId` request key. The parameter should be named for what it holds, so that callers and readers don't assume they can pass several IDs.

Right now `getUploadAdsScreenPopGroupLog` takes `groupId`, `adsIds` and `opertionIndicator`, and it puts `adsIds` straight into the request params under the key "adsId". The plural name doesn't match the key, and it invites someone to pass a joined list. The server side probably expects a single ID here. I'm renaming the parameter to `adsId`, which lines up with the request key. The rename is confined to the method, so call sites don't change, because Java passes arguments by position. Behaviour stays exactly the same.

This belongs to a broader naming cleanup that also replaces vague locals such as `temp`, `bool` and `str1` elsewhere. I'm leaving `opertionIndicator` as it is, because it matches the request key "opertionIndicator" and the server may depend on that spelling. No new test is needed beyond confirming the params map still carries "adsId" with the value passed in.